The Facebook tests each carry their own copy of the same setup. That setup clears the current access token to mimic a fresh process, builds a host activity, and starts the Facebook wrapper. The sign-in routine is copied as well: it calls login and then confirms the sign-in screen with an OK result. These copies already disagree. The logout test never clears the token first. The goal is one shared way to start a fresh-process host and sign in, used the same way by every Facebook test, so that any change to the sign-in steps happens in one place.

Right now the user-info test, the app-friends test, the un-app-friends test and the logout test all wire up Facebook themselves. In @Before, initFacebook sets AccessToken to null, builds an Activity with Robolectric, and calls SDKLoginByFacebook.getInstance().init with empty callbacks. A private signIn() then calls login with empty callbacks and feeds onActivityResult the request code of the next started activity-for-result, with RESULT_OK and an empty Intent. The logout test repeats the init, login and result steps inline but skips the token reset. Its starting state therefore depends on whichever test ran earlier in the process.

I want one test helper with two static methods. The first returns a fresh-process host, meaning the token is cleared, the activity is built and the wrapper is initialised. The second signs in on a given host. I am putting the helper in the com.sdk.login.facebook package rather than in a base test class. Inheritance would tie unrelated tests together, and the logout test lives in that package anyway. The friends tests still set GraphRequest.FRIENDS_PROPERTY themselves before fetching the host, because that setting is specific to them.

In this test class, initFacebook reduces to assigning the host from the helper, and the test calls the helper's signIn with that host. Afterwards the Intent, AccessToken, JSONObject, Robolectric and wrapper callback imports are no longer needed here. The assertion itself stays the same: after the main looper idles, the answer is the single string "fb_fbplayer fbplayer". The test should still pin down that the user info returned is that of the signed-in account.